Code elsewhere in the same module, such as menu-building code and tests, cannot reach a NavMenuGroupItem's underlying data item or its secondary and tertiary item lists, because they are private. Those callers need direct access without making them part of the public API.

Today NavMenuGroupItem keeps the constructor's data (a nullable NavMenuItem2) and the secondaryItems and tertiaryItems ArrayLists private. Outside callers only get read-only views of those lists through the getters, so module-level code can read them but cannot add to them or inspect them directly. I will widen these three to internal and leave children private. This fits the rest of this pass, where similar fields in other menu classes (linkItems, annotateData, cards) are widened the same way. I prefer internal over public, or over adding new mutator methods, because it gives the module what it needs while the public surface and the read-only getters stay as they are.

There is a trade-off. Module code can now change the backing lists, and those changes show up in the getter views. The child count still covers primary children only. Java callers in the module would probably see mangled accessor names, so any Java call sites need a look. A test should set up a group, add items to secondaryItems and tertiaryItems, and check three things: the getters reflect the added items, the child count stays unchanged, and data returns what was passed to the constructor.